Tests have no easy way to stand up a WebLogic server the way a user gets one from the IDE's New Server wizard: bound to a runtime, carrying a few server attributes, with certain projects deployed as modules, and saved. Tests that exercise server-dependent behaviour need such a server and should not each rebuild the setup by hand. A shared test fixture for this is wanted.

The test helper class already creates faceted projects, Java projects and folders, and works with runtimes through ServerCore and RuntimeManager. Nothing in it creates a server, so any test that needs a configured WebLogic server would repeat the same working-copy boilerplate. I'll add a static helper next to the project builders. It looks up the "oracle.weblogic.server" server type, creates a working copy on the given runtime, applies attributes passed as name/value varargs, adds each project's module through ServerUtil.getModule and modifyModules, then saves. Varargs pairs keep call sites short, and one helper seems simpler than a builder object given how few attributes the tests need.

Some edge cases need care. An odd-length attribute list would index past the end, so callers must pass pairs. ServerUtil.getModule returns null for a project that is not a deployable module, and passing that into modifyModules probably fails, so callers should pass only web or EAR projects that are already faceted. findServerType returns null if the WebLogic server type is not installed in the test platform. A test should check that the saved server has the runtime, each attribute and each module.